Several listener callbacks in the Prize activity, and in other screens such as Favourites, still take placeholder parameter names like arg0. These make the handlers harder to read and maintain. Give them descriptive names that match the Android interface signatures, with no change in behaviour.

In Prize, the key listeners set on ticketsDialog and contactInfoDialog both implement DialogInterface.OnKeyListener.onKey with a first parameter called arg0. Neither body reads that parameter. Each checks for KEYCODE_ENTER on ACTION_UP and then looks up dialog_positiveButton through the captured dialog field. I'm renaming arg0 to dialog, the name the Android interface documents, so the signature says what it receives. I'm not switching the bodies to use the parameter in place of the captured field. That would be a behavioural refactor, and this is meant to be a naming cleanup only.

The same pattern appears in Favourites, where onItemClick, onNothingSelected and onCancel get parent, view and dialog. That file already has an outer variable called dialog, which the click handler dismisses. The onCancel parameter named dialog will shadow it there, but that body only calls showFavorites, so nothing changes. No test is really needed beyond checking that everything compiles and the Enter key handling in the dialogs behaves as before.